The bank account fragment switches between its empty, loading and content states by passing raw integers such as 4 and 0 to setVisibility on the spinner, the account view and the empty view. A reader has to remember what those numbers mean, and the doc comment on showEmpty spells out the mapping to make up for it. I want these calls to say what they do, so the visibility intent reads directly from the code. Behaviour must stay exactly the same. This matches the cleanup going on across the app's other screens and views.

Right now showEmpty, showLoading and showContent each look up three views through getView().findViewById: loadingSpinner, accountView and emptyView. They check each with Intrinsics.checkExpressionValueIsNotNull and then call setVisibility with a bare 4 or 0. Each method makes one view visible and the other two invisible. showEmpty shows emptyView, showLoading shows loadingSpinner, and showContent first binds the account through bindAccount with account.getBankName() and then shows accountView. The logic is fine. The issue is readability. The numbers are the platform's values for INVISIBLE and VISIBLE, and only the doc comment above showEmpty tells you so.

The fix is to use the named constants from android.view.View. INVISIBLE replaces 4 and VISIBLE replaces 0. View is not imported in this file yet, so I add that import next to the Bundle and support-library imports. The constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. Nothing about layout space changes either. Every hidden view stays INVISIBLE and none becomes GONE, so the fragment's layout keeps its size across state switches.

I could instead add local constants or a small helper that takes the three views and a state. I'd rather not. A helper would restructure three methods that are otherwise symmetric and easy to scan, and the wider effort in other classes is a straight literal-to-constant swap. Staying consistent with that keeps this a mechanical edit that is easy to review. The doc comment should still record two points. INVISIBLE keeps layout space. getView() must be non-null, so these methods only run while the view exists. I'm dropping the part that decodes 4 and 0, since the code now says that itself.

The same sweep touches other classes: SsnFormFragment, SnapHintView, VehicleEntryWithCamera, OfferAuthorizeActivity, CoAppSignLoanAgreementActivity, ApplicantReviewFragment and VehicleRefiView. Some of those still have inline comments explaining the numbers. A few comparisons also remain in literal form, such as getVisibility() != 0 or != 8. I'll leave those for their own pass. In this file there are only setVisibility calls, and every one of them gets converted so no stray literal is left behind.

This is a pure readability change, so I don't need new tests for it. Any existing test of the fragment's states should keep pinning down the same thing. After showEmpty only emptyView is VISIBLE. After showLoading only loadingSpinner is VISIBLE. After showContent only accountView is VISIBLE, and it has been bound with the account and its bank name. In every state the other two views are INVISIBLE rather than GONE. A successful compile confirms the import resolves.